When the delayed live odds check fails, for example because the service lookup or the check itself throws, the error disappears without a trace. Failures need to show up in the logs so broken confirmations can be noticed and investigated. The shared scheduler instance should also be reliably visible across threads.

Right now the scheduled Runnable looks up ITyLiveService through DubboTool.getService when it runs, then calls liveOddsCheck(info). The future returned by the ScheduledExecutorService is thrown away. Any exception is therefore captured inside that future and never reported, as the existing comment admits. Holding the future and calling get() would block the caller, and an uncaught-exception handler on the pool threads would not help because the executor catches the exception itself. So I am wrapping the lookup and the call in a try/catch for Exception and logging through LOG.error(e, "live odds check failed"). I need to confirm that LOG exists in this class with that (Throwable, String) form. Errors still end up in the future, which I accept.

Separately, I am making the static instance field volatile. The getter probably initialises it lazily, possibly with double-checked locking. Without volatile, another thread could see a reference to an object that is not fully built. A test should make the lookup or liveOddsCheck throw and check that the message is logged.